The data-binding implementation for the order logistics screen does not compile. It refers to view ids through a name like `R$id` that Java source cannot resolve. The other binding classes in the mine, home and common modules have the same problem. The screen should build and keep finding its title bar, status texts, divider and logistics list exactly as it does today.

Right now `OrderLogisticsBindingImpl` imports `com.bratezo.module_mine.R$id` and fills `sViewsWithIds` from `R$id.app_title_bar`, `R$id.tv_order_state_text` and the other id fields. `R$id` is not how source code names the nested `id` class of a module's R, so the import and every reference after it fail to resolve. The fix is to import `com.bratezo.module_mine.R` and write `R.id.x` instead. This keeps the six ids mapped to the same slots, 7 through 12. Slots 1 to 6 still come from binding tags, so nothing else in the class changes. I'm not renaming or moving any ids, only changing how they are referred to.

The same rewrite has to go into the sibling binding classes for order pay confirm, offline pay, merger payment and shop detail. There, `R$color`, `R$layout` and `R$drawable` need the same treatment. Some of those classes need resources from more than one module. Two single-type imports that share the simple name `R` would clash, so those files probably still need a look, for example to qualify one of the R classes fully. What should be pinned down is that the module compiles and that, when the logistics layout is inflated, each id-bound field is non-null and points at the right view.